In ProgramFragment the day labels and the first channel logo are wired to click listeners whose names do not match what they handle: PlayIconField, NovaPlayField, ShareField, VideoFrameField, ChannelLogo. The listener names should say which day or channel they serve, so the wiring in setListeners reads correctly and is easy to maintain.

Right now setListeners attaches ChannelLogoClickListener to logoOne, and PlayIconFieldClickListener, NovaPlayFieldClickListener, ShareFieldClickListener and VideoFrameFieldClickListener to the first four day labels. The neighbouring wiring already uses descriptive names: ChannelDiemaClickListener, ChannelNovaSportClickListener and DayFiveClickListener. The odd names tell a reader nothing, and anyone adding or changing a day handler has to open each class to find out what it does. This is only a rename. I rename the classes and their constructors in the articles package to ChannelNovaClickListener and DayOne through DayFour ClickListener, which follows the existing DayFive and Channel* pattern, and I leave their bodies alone.

Because the classes are package-private, the only callers should be in this package. I still need to search for any other reference to the old names; MainFragment's listeners are other classes, which are being renamed in the same way. Behaviour must stay the same. A test should check that tapping each day label and logoOne still selects the same day and channel as it does now.